Tapping a private-letter chat entry whose read flag was never stored does not work: the flag is not written and the chat screen does not open. Letters with a missing flag already show as unread in the VIP recommendation list, so users do see them and tap them. Such a chat letter should open the conversation and get its flag stored like any other letter.

The item click on the private-letter list probably goes through ChatDbManager.setPrivateLetterUnread. That method loads the entity and compares the requested value with entity.unReaded.booleanValue(). When a row has no stored flag, unboxing the null throws. The click handling then stops before it writes the flag or starts MessageActivity. The fix belongs in that comparison: Boolean.valueOf(unread).equals(entity.unReaded) treats a missing flag as different from either value, so the update runs and the flag is stored. I could add a null check that defaults the missing flag to false, but then a call with false would skip the write and leave the null in place. A one-off data migration would not protect rows that arrive later without a flag. The skip-if-unchanged behaviour stays as it is for rows that already have a flag.

The test is lettersWithoutAReadFlagOpen. It already has a type-11 letter with a null flag. I add a chat letter, userId 8 and type 1, also with a null flag. It is listed first, so it sits at position 1 and the type-11 entry moves to position 2. After clicking each one, the test checks that getPrivateLetter(8L) and getPrivateLetterByType(11) both report unReaded as TRUE. I also keep the pager that host returns, so the test can read the next started activity from its hosting Activity and assert that it is MessageActivity.